In the weight dialog, the goal weight field is called "alt" or "second" in the fragment, the view interface and the presenter, while the values it carries and the layout are already called "wanted weight". This mismatch makes the code hard to follow. The field, its error method and the validator flag should use the "wanted weight" name everywhere. Behaviour stays exactly the same.

Today the fragment keeps the goal input as weightAltField and binds it from binding.weightWant. showValues fills it from a parameter named wantedWeight, and the save path reads it into a local also called wantedWeight. The view interface exposes showAltWeightError, and in the presenter validateWeight takes a boolean named second that picks between showAltWeightError and showWeightError. Its doc comment already calls this the goal field. So the same concept has three names, and "second" and "alt" say nothing about what the field means. I rename the field to wantedWeightField, the interface method to showWantedWeightError, and the flag to wanted, with the comment updated to match. The layout id weightWant and the showValues signature already fit, so they stay as they are. I considered renaming the binding id too, but that would touch the XML for no real gain.

This is purely a rename. The interface method changes, so every implementer and caller of WeightDialogView has to follow. Any other view implementation or test double probably still needs a check, otherwise compilation breaks. No existing test should need new behaviour. Presenter tests that verify which error method runs should now expect showWantedWeightError when an invalid goal weight is saved, and showWeightError for the current weight, as before.